In the vowel-key handler of the Tamil on-screen keyboard, every vowel key (a, aa, e, eee, o, oo, ye, yea, i, oh, ohh, ow) has a base-mode branch that stores the key's label in a throwaway local (c1 through c12) and appends it on the next line. These twelve one-use variables with numbered names add noise to a long switch and make it harder to see that every key does the same thing in base mode. The base-mode branches should read plainly: append the key's current label. Typing behaviour must not change in either mode.

Right now each vowel case in the switch checks uptoflag. When it is 0, the case reads the button's text with getText().toString(), assigns it to a local String named c1, c2, and so on up to c12, and then calls clearable_edit.append with that local. When uptoflag is nonzero it goes into the combining-sign logic. That logic sets otherflag, may dispatch delete key events depending on letchange, and appends signs such as "ி" and "ீ". The numbered locals are each used only once, right after they are set.

Nothing is broken. The need is readability. The method is very long, and the numbered locals look as if they might be used again further down. A reader has to check that c7 is not used somewhere else before they can trust the branch. When the value goes straight into append, it is clear at a glance that base mode just appends the label, the same way for every key.

I thought about going further. I could pull the shared base-mode step into a helper that takes a button, or change the whole switch so that each case looks up its button. That would change more code than this cleanup needs. It would also blur the link with the nonzero-uptoflag branches, which really do differ from key to key. Folding the expression into the append call is the smallest edit that removes the noise, and it keeps each case's structure the same. I leave the else branches alone, including the odd comments about letchange.replace. Any problems there are separate work.

The mapping between cases and buttons has to stay exactly as it is. Most of it lines up by name, but not all of it. R.id.eee reads from the field ee, and R.id.i reads from ie. I need to copy each getText call over as it stands and not "fix" a name to match the id. The order of evaluation is the same too. getText().toString() still runs once, just before append, so nothing can change between the read and the write. If a label were empty, append would add nothing, just as before. This change does not alter how labels are set.

No other code should need to change. The locals are only used inside their own branches, and the compiler will reject the build if any of c1 to c12 was used later. That is a cheap way to confirm the locals really were one-use. I should also check that no other case reuses those names. The cases do not open their own blocks, so they share one scope in the switch. Removing the declarations cannot bring in a clash, but it is worth a quick look.

A test should fix in place the base-mode behaviour of every key: with uptoflag at 0, pressing each of the twelve vowel keys appends exactly that button's current label to clearable_edit. It should include R.id.eee and R.id.i, so that the mismatch between ids and fields is covered. A second check with uptoflag nonzero and a sample letchange such as "க" should confirm that the combining branches still append their signs and send the same key events as before.